On the self-selected funds screen, the check for unsaved changes always reports a change, even when the shown funds match the tab's saved funds exactly. It should report a change only when the displayed list actually differs from the tab's fund list. Separately, switching to a tab that has no cached page can wipe the cached fund list of the tab shown before, so returning to that tab shows an empty list. Each tab's cached data should stay intact when the user switches tabs.

In `loadTab`, when a tab has a cached page, `dataList` is set to that page's own list object. When the next tab has no cache, the code calls `dataList.clear()`, and that empties the list the earlier tab's cached page still points to. I want to assign a fresh `ArrayList` in that branch so `dataList` stops pointing at the cached list. Copying every cached list on load would also avoid this, but a fresh list on the no-cache path is enough.

`hasPendingChanges` copies `dataList` and then tries to remove the rows that match the tab's saved funds. It compares element [1] of each `String[]` from `getFunds()` to the copy's entries, which are probably `FundBean` objects. A string never equals a bean, so nothing is ever removed. The copy keeps all its rows, and a non-empty list always returns true. The rows are beans with a fund code, so I match element [0] of each entry against `getFundCode()`. This assumes element [0] holds the fund code, and I still need to confirm that against how the tab's funds are built.

The count check is wrong as well. It compares the tab's fund count with the size of the copy after removals, and that comparison only means anything before removals. I compare against `dataList.size()` instead. The method then reports a change when the sizes differ or when any displayed row has no matching saved code.

Tests should cover a list that matches the saved funds and returns false, an extra displayed fund or a size mismatch that returns true, and switching from a cached tab to an uncached one and back with the first tab's rows still there.